The set-username screen still reads the class-name GUID and class name through UserSession getter calls. The rest of the codebase is moving to property access on UserSession. This screen should follow the same convention so callers stay consistent and the session object can expose plain properties.

Today SetUserNameScreen validates the class-name GUID with InputValidator.isValidGuid and the class name with InputValidator.isValidClassName. Each value goes into the JoinClassRoomRequest only when it passes validation; otherwise null is sent. The reads go through getClassNameGuid() and getClassName(). Other call sites are switching to property syntax on UserSession (userName, branchId, homeWorkSelectedUserName, sessionId). So I am converting these two reads to UserSession.classNameGuid and UserSession.className. The validation and the null fallback stay exactly as they are. getGoal() stays a call here, as getPrimaryGoalCode() does elsewhere. Converting it would be a separate step.

This only changes how the value is reached. Each property is still read twice, once to validate and once to use. I still need to confirm UserSession actually exposes these as properties and that no other caller of the old getters is left behind. A test should check that valid GUID and name pass through into the request, that invalid ones become null, and that an empty goal still falls back to "Student".